The collapse animation listener for call rows in the conversation list no longer builds. Its callbacks don't match the current animator listener signatures, and it recolours text views the call row no longer has. The collapsed row should recolour its name, last message and time.

Today CollapseEndListener overrides the four AnimatorListener callbacks with a nullable Animator parameter. The current SDK declares that parameter non-null, so these methods probably fail to compile as overrides. onAnimationEnd runs endAction and resolves the collapsed text colour from theme attribute 2130970549. It then sets that colour on titleText, subtitleText and detailText through holder.binding. The call row's binding, probably the new CallItemBinding, exposes name, lastMessage and siqLastModifiedTime instead, so those references break as well.

I will make every callback parameter a non-null Animator and point the recolouring at name, lastMessage and siqLastModifiedTime. AnimatorEndListener has the same two problems, with the expanded colour, so it needs the matching fix. That keeps expand and collapse colouring the same three views. I still need to confirm that CallViewHolder.binding is that binding type. A test should check that after collapse ends, endAction has run and all three views carry the collapsed colour.